The audio picker's pages don't line up with the view model's audio lists, which now hold file entries specifically. The shared audio list is typed more loosely, so the flat list and folder groups can't be built from it. Both pages should fill again from the audio files.

ContactGrouper calls updateGroups. Then, depending on the pager's current page, it does one of two things. On page 0 it copies viewModel.audioItems into audioSource as a state list and sets selectedTab to 1. On any other page it groups audioItems into audioGroups by parent-folder name. The view model now declares audioSource as SnapshotStateList<FileDataModel> and audioGroups as a map of FileDataModel state lists. audioItems is probably typed as a list of Any, since it is shared across kinds. As a result, a straight toMutableStateList no longer fits, and the grouping key's use of it.path needs the FileDataModel type.

I narrow each audio entry to FileDataModel before building either structure. The view model's videoSource and documentSource use mapNotNull with a safe cast. Here I use a plain cast, because the audio list is expected to hold only file entries. I still need to check that nothing else ever lands in audioItems, since a plain cast throws on any other entry. The rest of the grouping body is unchanged, apart from checking that its result now matches the map's value type. A test should pin down two things. Page 0 should yield every audio file in order. Page 1 should put "/music/rock/a.mp3" under "rock".